Sign-in fields are being garbled. An InputText whose format is a kind like EMAIL or PASSWORD, with no loaded format of that name, gets the type name itself used as a typing mask. Typed emails and passwords then come out wrong. These fields should keep exactly what the user types. Only date patterns such as "MM-dd-yyyy" should still act as their own mask.

Today the InputSpec constructor looks the type up in formats and falls back to the type string itself as the pattern. That fallback exists so that a date pattern like "MM-dd-yyyy" can name itself. Any other unloaded type also becomes a mask, though. "PASSWORD" and "EMAIL" contain letters, and 'A' is a letter slot, so text typed into those fields gets rewritten. A pattern without slot characters would leave values unchanged, so I make the fallback an empty pattern unless the type looks like a date. My date test is whether the type contains "MM", "dd" or "yyyy", which is the vocabulary DatePatternPicker probably produces. Loaded formats still win over both the date case and the empty fallback.

The cost is that a raw mask such as 'AA-##' used directly as a format no longer masks. That existing test has to load a PLATE format and refer to it by name instead. A new test should type an email and a password into EMAIL and PASSWORD fields and check that the text stays exactly as typed. I should also look for other callers that pass raw masks as the type.